The community recommend feed screen (RecommendFragment) no longer builds. The shared feed view model, the recommend view model and the base fragment it extends have been reworked: the page identifier hook is renamed, result streams are now Kotlin properties, and feed lists arrive as read-only lists. The fragment still uses the old accessors and hook. Bring it in line so the app compiles again, with no visible change to the recommend feed. Refresh, the pinned "message_to_recommend" feed at the top, banners, paging, delete and like handling should all behave as before.

Right now RecommendFragment overrides getPageName() to return "社区推荐流". It observes its streams through Java-style getters: getDeleteFeedResult2() and getLikeFeedRessult2() on FeedViewModelV2, and getRecommendResult2(), getBannerResult2() and getPageResult2() on RecommendViewModel. In the like-change handler it calls it.isLiked(). The base fragment now exposes getFeedId() as the identifier hook, which the sibling fragments already override. FeedViewModelV2 now exposes deleteFeedResult2 and likeFeedRessult2 as lazy properties typed Result2<String>, and its feed lists are List<Feed> instead of MutableList<Feed?>?. So the fragment fails on every one of these call sites.

Most of the fix is mechanical. I override getFeedId() with the same string and switch the two feed view model observers to the property names. RecommendViewModel has probably gone the same way, so I use recommendResult, bannerResult and pageResult. I still need to confirm those exact names and types on that class. The like event now likely exposes isLiked as a property, so the call drops its parentheses. The hasliked value is still set to 1 or 0, and likestotal still moves by one.

The delete, like and banner observers match on Result2 inside a when used as a statement, and they only handle some variants. With Result2 probably being sealed, newer Kotlin rejects a non-exhaustive when over a sealed subject. I add an empty else branch to each so they compile and behave as before: the unhandled cases still do nothing. The recommend and page observers do not need this here, because they appear to handle every variant already.

The riskier point is the prepend of currentFeed. The code does it.data?.add(0, currentFeed), which only compiles while data is a mutable list. With the result now holding a read-only list type, I could copy into a new mutable list and build a new result. But that changes how the adapter receives data and means rebuilding the Result2. Keeping the in-place insert with a cast to MutableList<Any>? keeps the current behaviour: null data is still skipped through the safe call, and currentFeed stays at index 0 until the next pull-to-refresh. The catch is that the cast only works if the repository really hands back a mutable instance. I need to check that it never returns emptyList() or listOf(), because add would then throw at runtime. Since the insert happens before the isNullOrEmpty check, an empty result with a pending currentFeed still ends up showing that single feed, as it does today.

A test should check that a successful recommend result puts the message_to_recommend feed at position 0, and that an empty or null result leaves the current list alone. It should also check that a like event updates hasliked and likestotal by exactly one at the header-adjusted position. Error results on delete and like should still reach showToast with the exception message.